During daylight saving time, the info dialog shows a clock that is an hour off. It adds only the zone's standard offset, so summer-time users see the wrong local time. The clock should match the device's real local time, daylight saving included.

Right now InfoDialog takes System.currentTimeMillis(), adds TimeZone.getDefault().getRawOffset(), divides by 60000 and takes the result modulo 1440 to get tm, the minutes since midnight. The raw offset is the standard offset only, so during daylight saving the result lags by the DST amount, typically an hour. The comment even says so. I could keep the arithmetic and add the DST part of the offset, but on this platform that is awkward. It is simpler to ask Calendar.getInstance() for HOUR_OF_DAY and MINUTE, which already reflect the default zone with DST applied. It also gives a non-negative value in 0..1439 by construction, with no modulo needed.

The TimeZone import is no longer needed, so I'll switch it to Calendar and update the comment. The other ML variants use the same raw-offset expression and should get the same fix. A test should fix the default zone in summer at a known instant and check that tm equals hour*60+minute, e.g. 605 for 10:05.